The location picker in the Hora screen can show and keep the wrong place. If I pick a country in the dialog and then back out, the selected country still changes. If I type a city instead of tapping one in the list, the location label shows the last tapped city, not the one actually used. After the location is set from a saved city ID or from a city name, the remembered city is not updated either. The label and the chosen place should always agree, and cancelling the dialog should leave the previous location untouched.

The fragment keeps the current place in the fields CountryID and CityID. The two methods that set the location from a geoName ID or from a city and country name update the label and call setPlace with newCity.getCityId(), but they never store that ID in CityID. So the next time the dialog opens, or whenever CityID is read, it is stale. In the dialog itself, the country list's onItemClick assigns CountryID at once, and its comment already admits that this sticks even if the dialog is cancelled. The cancel button only calls dialog.dismiss(), which restores nothing. On confirm, the label is built from CityName and locCountry. The old comment notes that these are set only by a click in the city list, so a typed city gives a label that does not match the IDs passed to setPlace.

My fix is to make the IDs the single source of truth. Both location-setting methods assign CityID from newCity. On confirm, the label comes from dData.getCityById(CityID) and dData.getCountryById(CountryID), so it always names the place actually used. For cancel, I add an OnCancelListener on the builder that restores CountryID and CityID from locVal, which probably holds the values saved when the dialog opened. That needs checking. I also switch the negative button from dismiss() to cancel(), because dismiss does not fire the cancel listener. With a listener, the back key and outside taps restore the IDs as well, which a button-only fix would miss. The country-click comment gets updated to describe the new behaviour.

I still need to confirm that locVal holds the country ID at index 0 and the city ID at index 1. I also need to check whether getCityById or getCountryById can return null for an unmatched typed city, because the new label code would then throw. A test should cover three things. First, pick a country and cancel, and check that CountryID and CityID are unchanged, both via the button and via back. Second, type a city and confirm, and check that the label names that city. Third, after setting the location by geoName ID, check that CityID equals the new city.